The share popup's parameter names don't match what callers pass. In the share-menu entry point, the argument named `text` is really the title, and `prefix` is really the body text to share. In the Sina and QZone listeners, `suffix`, `text` and `prefix` also hide what each value is. A caller reading the signature could easily swap title and body and send the wrong content to every platform. The names should say what each value is. Sharing must behave exactly as it does now, and existing callers must keep working unchanged.

Today `showSharePopup` takes `text`, `prefix`, `imageUrl` and `url`, and passes them into seven click listeners, each with its own argument order. Sina gets `prefix`, `url`, `text`, and stores them as `text`, `suffix`, `title`. It posts `text + suffix`, which is prefix followed by url, and uses the menu's `text` as the title. QZone gets `text`, `url`, `prefix`. It uses `text` for both title and site name, and `prefix + url` as the body. So the menu's `text` is the title, `prefix` is the share body, and Sina's `suffix` is simply the URL. The code works, but the names point the other way, and the comment warning readers to check each constructor's order exists because of that.

I'll rename the menu parameters to `title` and `shareText` and keep their positions. Java parameter names aren't part of the signature, so every caller still compiles and passes the same values in the same slots. In Sina, `suffix` becomes `url`. In QZone, the first string becomes `title` and the third becomes `text`. Each listener's behaviour stays the same. I'm not reordering any constructor arguments. That would be tidier, but it's easy to get wrong across seven listeners, and renaming alone fixes the confusion at its source. The Wechat, WechatFavorite, WechatMoments, TencentWeibo and Renren listeners get `title` and `shareText` in the slots that `text` and `prefix` held before. Their own field names and how they use each value still need a look so they agree with the new names. The explanatory comments in Sina and QZone get rewritten to match.

The main risk is mixing up two slots while editing, since every value is a String and the compiler can't catch a swap. I'll check each call against its constructor's parameter names, not against memory.

A test should pin down the ShareParams each platform gets for known inputs. For Sina, the text is shareText followed by url, and the title is the title. For QZone, title and site are the title, titleUrl and siteUrl are the url, and the text is shareText followed by url. The test should also assert that the remaining platforms receive the same values as before the rename.